The movement, camera and collision code wraps its trig calls and simple assignments in casts that add nothing, which makes the angle maths hard to read. It should read plainly while producing exactly the same facing, strafe, look and sweep values as today.

Right now `Player` passes `this.angle`, and `this.angle + 1.5707964F` in `strafe`, through an explicit `(double)` cast before calling `Math.sin` and `Math.cos`. Java widens a float argument to double on its own, so that cast changes nothing. The sum is still formed in float arithmetic first, so its rounding stays identical. The outer `(float)` casts on the results have to stay, because `Math.sin` returns double and `Vec2` and `facing.set` take floats. The `(float)` on `range` is redundant only if the parameter is not a double. I still need to confirm its type, because if it is double the cast has to stay.

The same pattern turns up in the `Level` actor sweep and in `Camera.setView`, so I am cleaning those up together. In `Level` the local named `knife` holds the sideways unit vector across an actor's heading, so I am giving it a name that says that. None of this should change behaviour. A test should check that `facing` after a turn, the strafe velocity (along +x at angle 0 for a positive speed) and the camera target come out bit-for-bit the same as before.